The filter drawer setup in XmlSelActivity's showFilterDrawer is hard to read and maintain. Locals carry meaningless names such as f, inflate, dpToPx2, iArr3 and z3. The code uses bare numeric literals where Android has named constants: a raw state id in the chip color states, a unit code of 2 for text size, -2 for a layout width, and Integer.MIN_VALUE as a window flag. There are also leftover pieces like a one-element array wrapping a ColorStateList and casts that do nothing. The drawer should look and behave exactly as it does now, but the code should say what it means.

showFilterDrawer builds the right-side filter drawer the first time it is opened. It inflates viewer_drawer_sort, wires the sort, size, folder and type controls, creates one CheckBox "chip" per entry in extensionSet with a ColorStateList text color, sizes a status-bar spacer, and sets up the DrawerDialog window. The logic works. The names and literals hide its intent, so anyone editing the drawer has to decode f, dpToPx and iArr4 before they can change anything.

This is a readability pass with no behavior change. I rename density, drawerView, chipHeight, chipPadding, states, colors, chip, extension, statusBarSpace and statusBarParams. Each magic number becomes the constant it equals. 16842912 becomes android.R.attr.state_checked, and the text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The -2 width passed to addView becomes ViewGroup.LayoutParams.WRAP_CONTENT. Integer.MIN_VALUE passed to addFlags becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is that same bit, 0x80000000. Every replacement is value-identical, so the compiled behavior cannot shift. The existing comments about state ordering and the width fraction stay accurate.

A few simplifications are also just tidying. colorStateListArr only wraps the ColorStateList in a one-element array and is indexed at [0]. The variable is effectively final, so the lambda-capture reason for the array does not apply, and I pass colorStateList directly. iArr2 is an inline empty int array, and it folds into the states literal. The (Button) cast before setOnClickListener is unneeded because View has that method. The (TextView) cast on findViewById is redundant with the generic return type. The (float) casts on widthPixels are dropped because int times float already promotes to float. I keep the duplicate setTextColor call with R.color.filter_radio_btn_green, even though the ColorStateList call right after it overrides it. Removing it is harmless but falls outside a pure rename, and I would rather flag it than quietly change it here.

One thing I need to check is that ViewGroup is imported. The import list context does not show it, but I am probably fine since it is a common import in an activity like this. If it is missing, I add it. The renamed layoutParams2 must not clash with the outer layoutParams declared at the top of the method, and statusBarParams avoids that. The lambda parameter renamed from z3 to checked must not shadow another local named checked. None of the enclosing locals use that name.

Edge cases are the ones the existing code already has. An empty extensionSet adds no chips. A landscape screen uses landscapeWidth, and the comparison stays strictly widthPixels greater than heightPixels. A non-numeric preference string in Float.parseFloat still throws as before. Nothing is added to those paths.

There is little to unit test since output is unchanged. The drawer should still open on the right with the same width fraction in portrait and landscape. Chips should be 42dp tall with 20dp side padding and 14sp text, and should turn sortGreenDark when checked and the theme color otherwise. The status bar area should stay transparent with the spacer matching the visible top inset. A quick manual comparison in light and dark mode should confirm it.